MakeupFragment still sits on the old untyped base fragment. Its binding comes back as a plain ViewBinding, so every access to tabs or panels needs a cast to FragmentBottomMakeupBinding. Several other bottom-panel editors are being moved onto the shared typed edit-fragment base, and the makeup panel should move with them. Its binding should be typed, and the state that collaborating helpers need (undo controller, edit level, current tab, theme colour, guide size, layout listener) should be reachable from outside the class. That keeps the panels consistent and makes their logic easier to split out.

MakeupFragment currently extends BaseFragment2 without a type parameter, and createBinding returns a bare ViewBinding. Callers like scrollTabsTo therefore have to cast binding to FragmentBottomMakeupBinding before touching textTabLayout. Hair, Brush, BeautyFilter and StickerList are being moved to BaseEditFragment4<Binding>, and MakeupFragment should follow. Its superclass becomes BaseEditFragment4<FragmentBottomMakeupBinding>, and createBinding's return type narrows to FragmentBottomMakeupBinding. The inflate call itself stays the same. Once binding is typed, the existing casts are redundant, though harmless. I'm leaving scrollTabsTo's cast alone for now and can clean it up separately.

I also have to widen visibility. layoutChangeListener, undoManager, editLevel, guideSize and themeColor go from private to public. currentTab gets @JvmField, so Java-side or extracted helpers read it as a plain field with no getter. This matches what the sibling fragments do with their undo controllers, edit levels and colours. Probably some runnable or helper classes, like ScrollTabRunnable, which already takes the fragment, reach into this state from outside. I could pass values through constructors instead. But widening matches the pattern across the other panels and keeps the change mechanical. The cost is a larger public surface, so outside code should keep treating these as fragment-owned state.

BaseEditFragment4 may declare abstract or open members that BaseFragment2 didn't, such as getBottomDimen or initView. I need to check that MakeupFragment still overrides everything with compatible signatures. The host code that instantiates or casts to BaseFragment2 also needs a look. A test should confirm that the makeup panel still inflates and shows its tab layout. It should also check that scrolling tabs, switching tabs (currentTab) and undo/redo through undoManager behave exactly as before.